The clocking configuration pages reach their parameter names through the clock-params object, but the accessor names they call are inconsistent. The NoC page uses one style (psToNocParam, cciNocToPsInterface0Param and similar), while other pages use different spellings for the same kind of lookup. The accessors should follow a single get-prefixed convention, with names that say which interface each one refers to, such as coherent or non-coherent and the interface index. Every page should move to that convention together so it keeps building, and each checkbox must stay bound to exactly the parameter it controls today.

The NoC page builds two groups of checkbox rows. The master side has the coherent "PS to NoC" row and, under non-coherent interfaces, PS to NoC Interface 0 and 1, RPU to NoC and PMC to NoC. The slave side has coherent and non-coherent "NoC to PS Interface 0/1" rows, followed by NoC to PMC. Each row gets its parameter name from an accessor on clockParams, such as psToNocParam, psToNocInterface0Param, rpuToNocParam, cciNocToPsInterface1Param and nciNocToPsInterface0Param. The two protected hooks, getPmcToNocName and getNocToPmcName, also go through pmcToNocParam and nocToPmcParam. The names createSlrPage derives per-SLR come from those hooks.

The problem is naming. The bare psToNocParam hides that it is the coherent (CCI) port. "Interface0/1" hides whether a port is coherent or non-coherent until you read the cci/nci prefix on the slave side. I am adopting one get-prefixed scheme that says this directly. The coherent master port becomes getPsToNoCCci. The non-coherent master ports become getPsToNoCNci0 and getPsToNoCNci1, and the slave ports become getNoCToPsCci0/1 and getNoCToPsNci0/1. RPU and PMC follow as getRpuToNoC, getPmcToNoC and getNoCToPmc. Other pages make the same kind of move at the same time. The interrupts page goes to getIrqLpdEnable, the sysmon page to the getSysMon... names, and the PS-PL page to getMAxiGP0 and the others.

I could instead keep the old accessors as delegating aliases and migrate pages later. That leaves two names for each parameter, and callers would drift between them, which is the inconsistency I want gone. A straight rename across all the pages that call these accessors is cleaner. The compiler will flag any call site I miss, so I prefer that to keeping deprecated shims.

The rename has to be one-to-one with no change in behaviour. The main risk is swapping a pair. Coherent and non-coherent slave rows use the same display label, "NoC to PS Interface 0", and the same PAResource3 tooltip key. If I mix up getNoCToPsCci0 and getNoCToPsNci0, nothing on screen would reveal it. The same care applies to the single coherent master row versus the two non-coherent ones. I am keeping the existing routing as it is. The PMC to NoC row still calls clockParams directly rather than getPmcToNocName, and NoC to PMC still goes through getNocToPmcName. Any change to that is a separate question from the rename. The local strings cciInterface0Label and its siblings look unused. I am leaving them alone.

Beyond the edits here, I still need to check the rest of this file, including createSlrPage and the NoC to PMC row. I also need to check any subclass that overrides the two name hooks and every other page or helper that calls the old accessors. The accessor definitions on the clock-params type have to carry the new names and return the same strings as before. I'll search the project for each old name until it no longer turns up.

A test should build the NoC page and assert the parameter key bound to each checkbox row, by label and group. The keys must match what the old accessors returned, with the coherent and non-coherent NoC-to-PS rows checked separately. It should also confirm that getPmcToNocName and getNocToPmcName still return the same strings, so SLR page names are unchanged. Similar key checks on the interrupts, sysmon and PS-PL pages would catch any mismatched accessors there.